The session screen has gaps in test coverage that leave two real failure modes unguarded. A session whose file holds no acts at all should still open. It should show an empty list and the session's title, not crash. Rotating the session screen should leave a single list with the same number of acts, not a doubled one. Rotating the study screen should release the old screen-on wake lock and hold exactly one new one, with the same act still showing. These are the things users hit first on a real phone, so they need to stay pinned.

Right now the helper `openMorning` in SessionScreenTest builds the intent for "Morning" / "Morning Flow" and runs `setup()` straight away, so every test gets a fully created activity for one fixed session. That leaves no room to put a session file in place before `onCreate` runs, and no handle on the ActivityController for calling `recreate()`. I want to split it. A new `session(name, title)` copies the device data, clears `SessionView.mActItems`, and returns the unstarted controller. `openMorning` then becomes `session(...).setup().get()`, so existing callers stay as they are.

For the empty case I get the controller first, because that step runs `Device.copied`. Then I write a minimal `<yoga_class mName="Empty"/>` into `FileTool.ACT_L_SDCARD_PATH + "Empty.xml"` and only then call setup. If I wrote the file before copying, the copy would probably run over it, or the directory might not exist yet. The test pins down an adapter count of 0 on `R.id.sessionlist` and the title text "Empty". The real risk is the parser or the adapter assuming at least one act, so the zero count matters more than the title.

For rotation I start with the Morning session and recreate it. Then I check the list still has 3 rows. Clearing `mActItems` in the helper only guards the start, and a static list that gets filled again in `onCreate` is exactly how a rotated screen ends up with 6. Then I build StudyActvity from that context with `ActIndex` 1 and take `ShadowPowerManager.getLatestWakeLock()`. I assert it is held, recreate, then assert the old lock is no longer held and the latest lock is held. That catches both a leaked lock and a missing one after rotation. Checking `actname` reads "Tree Pose" confirms the index survived. I keep a reference to the first lock, because the latest one changes after recreate.

The change needs new imports for PowerManager, ShadowPowerManager, Files and Paths. Whether the production code already handles these cases still needs checking, and these tests are how I'll find out. The other test files in this batch cover nearby rules: missing session lists, null lookups for unknown acts, and call listeners after finish. The first two share the same goal of coping cleanly with empty or missing data.